Opening an album that arrives without tracks fails. The screen then loads the album itself, and that read can go to the local store, which Room refuses on the main thread. The album and its track list should load in the background and then appear on screen. Albums that already carry tracks should still show exactly what was passed in. The album view model also needs to match its Java interfaces. Tracks, album, count and the model should be exposed as read-only LiveData, with the proper view type. The load-state signal should be typed as a Unit stream, not a wildcard.

Today `AlbumLifecycleAwareViewModel` fetches inside a coroutine started with `launch`. When `args.album.tracks` is empty, it calls `getAlbumUseCase.fetchAlbum(args.album.title, args.album.artist)` and writes the result into `album.value` and `tracks.value`. That fetch may read the store, and Room rejects main-thread queries. The code assigns `.value` directly right after the call, so the coroutine probably runs on Main, and that is why the read fails. When the arguments already carry tracks, no fetch happens, and that has to stay so.

I could launch the whole coroutine on IO and switch the assignments to `postValue`. I would rather wrap only the fetch in `withContext(Dispatchers.IO)`. Then the `.let` block that sets `album` and `tracks` stays on the launching dispatcher, the same shape `SavedAlbumsViewModel` uses: IO for the store, Main for the LiveData write. A failed fetch is rethrown out of `withContext` to the enclosing coroutine. It should still reach `AlbumExceptionHandler` if that handler is installed on the launch, but I still need to check that.

The other part is the interface contract. `AlbumViewModel` now declares `LiveData<Unit> getLoadState()`, so the override narrows from `LiveData<*>`. The overridden `val`s with `MutableLiveData` types become private backing fields. Public `getTracks`, `getAlbum` and `getCount` return plain `LiveData`, and `getModel` returns `AlbumView`, matching what `AlbumsTopLifecycleAwareViewModel` and `SavedAlbumsViewModel` do. The `BindingModel` import goes away. The `AlbumView` declarations probably need these getter signatures too; I should check that, and check that layout bindings still resolve `tracks`, `album` and `count` through the getters.

A test should cover three things. With empty tracks, the fetch runs off the main thread and both LiveData end up holding the fetched album and its tracks. With non-empty tracks, `fetchAlbum` is never called and the initial values remain. The getters return the same instances the view model updates.